The record screen calls logging, service lookup and event posting through short, opaque entry points such as `tv.athena.klog.api.b.c`, `tv.athena.core.axis.a.a.a(...)` and `tv.athena.core.sly.a.a.a(...)`. The names don't say what a call does, so the code is hard to read and review. Whoever edits it has to guess whether a line is a log, a lookup or a message post, and which log level it uses. I want this file to use the named public APIs for logging, service lookup and message posting, the same ones the related presenter, component and fragment files are moving to. Behaviour, log levels and messages must stay the same.

RecordActivity reaches the athena framework in three ways, all through one-letter names. Logging goes through `tv.athena.klog.api.b` with methods `c`, `a` and `e`. Service lookup for `IExpressionCore` goes through `tv.athena.core.axis.a.a.a(...)`, which is used for `reset()` during teardown and for `isUsingGameExpression()` when recording stops. Event posting goes through `tv.athena.core.sly.a.a.a(...)`, which fires `RecordStartEvent` after `onPreStartRecord`. It is unclear why these entry points carry such names. What matters is that a reader can't tell a warning from an info line. I'm replacing them with the named equivalents: `KLog` for logging, `Axis.INSTANCE.getService` for service lookup and `Sly.Companion.postMessage` for posting. ExpressionRecordPresenter, RecordGameComponent and MusicStoreTypeFragment are moving to the same calls, so the record flow will read consistently.

The main risk is picking the wrong log level for a call. I go by how each call is used in this file. `c` carries routine trace messages: the material ids in `ensureMaterialBundle`, the "delayInit activity is finish" note, the saved draft id in `onSaveInstanceState`, the "peter" tags, the `openCameraFail` trace and the `initFromIntent` summary. These become `KLog.info`. `a` appears where an exception is in hand: the ARouter `InitException` fallback and the catch around reading `source_from`. These become `KLog.error`. `e` appears once, for "remove delayRunnable" in `onDestroy`, and becomes `KLog.warn`. Tags and message strings stay exactly as they are, including the existing typos, so log searches keep working.

The ARouter error call needs a close look. It passes a format string with two `%s` placeholders, then the exception, then `e.getCause()` and `e.getMessage()`. I keep the argument order exactly as it is. Whether `KLog.error` has an overload taking a tag, a format, a throwable and varargs still needs checking when I build. If the call resolves to a different overload, the throwable could end up consumed as a format argument, and that is the one place where this rename could quietly change what is written. The `source_from` catch passes a tag, a message and the throwable. That shape also has to resolve to the throwable-aware overload.

I use fully qualified names throughout this file, as the existing calls do, rather than adding imports. That keeps each replacement local and leaves the import block alone. The other files swap their `tv.athena.klog.api.b` or `a_2` import for `KLog`. In this file, any unused import of the old short names still needs a look. For the Kotlin-backed APIs, Java needs `Axis.INSTANCE` for the object singleton and `Sly.Companion` for the companion object. The call shapes follow that.

Behaviour should not change. The `IExpressionCore` lookups still return the same service, `reset()` still runs after `recordComponentManager.onDestroy()`, and the game-expression branch on stop still copies the temporary tab only when `tempSelectedTabInEP > 0`. `RecordStartEvent` is still posted after the component manager's pre-start hook. The other files in this batch need the same treatment. Any remaining callers of the short names elsewhere in the project are probably best converted too, so both styles don't linger side by side.

The first thing to pin down is compilation against the named APIs, which proves the overloads resolve. Beyond that, I'd want a test that starting a recording still delivers `RecordStartEvent` to a `@MessageBinding` subscriber. A second test should check that destroying the screen resets the expression core, for example with a fake `IExpressionCore` registered with Axis. Finally, the ARouter fallback path should log the exception at error level, with the cause and message filled into the placeholders.